The wallpaper grid adapter no longer fits the wallpaper item model the rest of the library now uses. The category and "mine" screens read each item's thumbnail URL, category and name from the new model, but this adapter still reads old thumbnail and badge fields. Thumbnails should load from the item's local thumbnail first, then from its remote URL. The pro badge and overlay should follow whether the item is a prime item and whether prime is switched off in the app, without separate per-item badge flags that can disagree with that setting.

Today onBindViewHolder builds a File from wallpaperItem.thumbnailPath. If that file exists, it loads it through Glide with the memory cache skipped and DiskCacheStrategy.NONE. If not, and thumbnailUrl is not empty, it loads the URL with a cross-fade. The overlay is set INVISIBLE (4) when AppUtils.primeDisabled is true and the item's keepOverlay is false, and VISIBLE otherwise. The badge uses two stored flags: hasProBadge shows ic_badge_pro, a missing hasAdBadge hides the badge (GONE, 8), and anything else falls through to the ad badge. The other parts of the library now build and read WallpaperItem through thumbUrl, category, categoryCn and name, so the adapter needs to move to that model. The badge drawable is also referenced through R, and the library's R probably isn't imported here yet.

I'll map the thumbnail fields directly: thumbDir replaces thumbnailPath and thumbUrl replaces thumbnailUrl. The loading order and cache settings stay the same. For the badges I don't want to keep two stored flags that could drift from the global setting. The model has a single prime flag, so I'll derive everything from it and AppUtils.primeDisabled. A prime item always gets the pro badge. A non-prime item gets no badge when prime is disabled. In the remaining case, a non-prime item while prime is on, it gets the ad badge, because that item sits behind the reward ad. The overlay follows the same rule: invisible only when prime is disabled and the item is not prime. The one other option would be to add keepOverlay, hasProBadge and hasAdBadge to the new model. That would duplicate information the prime flag already carries.

Edge cases: a thumbDir that is empty or points nowhere fails file.exists() and falls through to the URL branch, the same as before. I also need to confirm that every place that builds WallpaperItem, probably the parsing in WallpaperEffects, fills in thumbDir and prime. If it doesn't, every item would show the ad badge while prime is on. I'll add the com.liveeffectlib.R import for ic_badge_pro.

A test should bind items and check these cases: an existing local thumbnail is loaded in preference to the URL, and the URL is used when no local file exists. A prime item shows the pro badge and a visible overlay whatever the prime setting is. A non-prime item with prime disabled has its badge GONE and its overlay INVISIBLE. A non-prime item with prime on shows the ad badge and a visible overlay.